The provider forgot-password flow names its input inconsistently: the fragment calls it userOrEmail and the view model calls it email. What the reset request actually sends is a username. The names should say so, so that no one reading the code is misled about what the field expects.

Today the fragment's postResetPassword takes a userOrEmail, shows a HUD that cannot be cancelled, and passes the value to performForgotPassword. That method names the same value email. It builds the URL from baseURL and providerResetPassword and passes the value unchanged to ProviderDataService.postResetPasswordRequest. Nothing checks or transforms the string along the way, so the naming is the only thing out of line. The value is a username, and the two names disagree with that and with each other.

The fix is a rename of the parameter to username in both methods. Behaviour does not change: the same string reaches the same service call. I should still check that the parameter name inside postResetPasswordRequest, and the field name the request sends, probably match "username", because the server contract matters more than local names. The input field's hint text could also be looked at so it fits. A test only needs to confirm that the value typed in is passed through unchanged to the reset request.